The "more" order list on the home screen fetches the whole order list but its rows never appear, even when the server returns orders. It should fill its list with the returned orders, and the home browsing test should prove that it does.

Today browseTheMoreLists opens a set of more-list fragments and only checks that each one sends its request, /api/order/whole/list among them. Only the trade totals endpoint is stubbed, so the order list gets no real data. Nothing checks that the MoreOrderListFragment rows ever show. The cause probably sits in how that fragment binds its response to the adapter, and that fragment code still needs a look.

I will stub /api/order/whole/list with the existing api/order/list.json, so the list has real items to parse. After the requests I will take the RecyclerView R.id.list_view from lists[3], the MoreOrderListFragment. Then I will wait on the main thread until its adapter is non-null and its item count is above zero. I check the adapter for null first, because it may only be attached once the data arrives. Waiting with awaitMain, instead of asserting at once, allows for the response coming back asynchronously.